The device layer is full of bare integers whose meaning has to be guessed. Sound functions are selected by 0–4, device functions by 0–1, and key codes come back as raw bit values such as 16, 64, 128 and 16384. The same numbers are repeated wherever callers stop sound or test keys. This makes the input and sound handling hard to read and easy to break, since a single wrong literal goes unnoticed. The code should say what each value means through named constants, used consistently by callers, and runtime behaviour must stay exactly the same.

Right now soundFunction switches on plain 0 through 4 to mean init, stop, resume, play and reload. deviceFunction uses 0 for a platform request and 1 for setting USE_BITMAP_FONTS. hideNotify calls soundFunction(1) to stop sound. getKeyMap returns raw bit flags: 1, 2, 4 and 8 for the directions, 16 for fire, 64 and 128 for the two soft keys (swapped when Engine.reverseTooltips is set), 256 to 2048 for the diagonals, 4096 for star, 8192 for '#' and 16384 for the second fire mapping. Nothing ties these numbers to what they mean. The only clue is a comment above each soundFunction case and the first deviceFunction case, and callers elsewhere have nothing at all.

The fix is to give every one of these values a name and use that name everywhere, in this file and at its call sites. I'll use SOUND_INIT, SOUND_STOP, SOUND_RESUME, SOUND_PLAY and SOUND_RELOAD for the sound functions, DEVICE_PLATFORM_REQUEST and DEVICE_INIT_FONT for the device functions, and K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE, K_SOFT_SELECT, K_SOFT_BACK, K_UL, K_UR, K_DL, K_DR, K_STAR, K_POUND and K_0 for the key bits. The constants have to be compile-time finals because they are used as case labels, so they need to be static final ints. I'll put them where Device and the classes that use Constants can both reach them. Engine extends Device and implements Constants, so it can already refer to either unqualified. Where they end up still needs checking against every caller.

I could have left the literals alone and added more comments. That doesn't help callers, who write key(16384) or soundFunction(2) without seeing any comment. An enum is not practical in this environment either, because key results are bit flags and the sound codes are passed around as ints. Named int constants keep the existing signatures and values unchanged.

Edge cases come down to getting each value exactly right. The soft-key swap must keep the same direction: with reverseTooltips set, the left soft key returns K_SOFT_BACK (128) and the right returns K_SOFT_SELECT (64). The value 16384 is returned for KEY_FIRE2_MAPPING but is named K_0. That naming has to match how callers use it, since the cheat sequence and the debug toggle test for it. I'll keep the name consistent everywhere so the bit never splits into two different names. The fallback through getGameAction has to map to the same bits as the explicit mappings.

Other files need the same treatment. Engine's CHEAT_MODE_KEYS, the debug-menu key checks and its soundFunction calls should switch to the names. GameWorld's reload call and Demo's play call should too. Demo uses Engine.SOUND_PLAY with a music id. I'll also clean up the nearby event, tile-property and music literals in GameWorld and GameObject while I'm there, so the code reads consistently. Any caller I miss still compiles with its old literal, so I'll search for soundFunction( and key( to catch the remaining ones.

A test should check that every constant equals the literal it replaces. It should also check that getKeyMap returns the same value as before for each mapping, both with and without reverseTooltips, and that the cheat key sequence still triggers. Because the behaviour is meant to be identical, comparing key and sound behaviour before and after is the real check.